Editing breaks on some files and some settings. Trimming a recording whose path contains a space or an apostrophe (for example "in put.mp4" or "Bob's.mp4") fails, because the ffmpeg call does not receive the path intact. The volume/speed command also fails whenever a speed other than 1 is chosen. Users should be able to trim, add music and change speed on any file name, at any speed. These cases need tests that run real ffmpeg, so that they stay fixed.

RecordService builds proper argument arrays with the FfmpegCommands2 builders. It then joins them with spaces and hands one string to FFmpegKit.executeAsync. FFmpegKit splits that string again. A path with a space becomes two arguments, and an apostrophe is probably read as the start of a quoted section, so trims and merges on such files fail. I would rather pass the array directly with executeWithArgumentsAsync than quote every element, because the arrays already hold exactly the arguments intended. That holds at every call site that currently joins an array. The older string builders in FfmpegCommands still go through the string form, so their paths need quoting. buildLoopAudioCommand quotes its inputs but not its output path.

buildVolumeSpeedCommand writes "speed=%.3f" into the audio filter. ffmpeg has no audio filter by that name, so any speed other than 1 errors. atempo is the tempo filter I want. The case where neither factor is set also needs to produce a command that runs, which is worth checking.

In the tests, I give the trim test's input a name with a space. I run buildVolumeSpeedCommand through FFmpegKit.executeAsync at speeds 2 and 1 with volume 1, poll until the session has a return code, and assert success, with the session text as the failure message. I also extend the audio-merge test. A 2 s clip whose own audio is ignored, merged at speed 3 with a 5 s song, should come out about 5 s long: the song is shorter than 3 times the clip, so it should not be cut.